The receipt header on the order detail screen is out of step with the order details model it is built from. The header binder still asks that model for adjustments, status, slot times, total, status icon and delivery-charge note under accessor names the model no longer offers, so the header cannot be built. I want the header to work again and show the same things as before: time slot, status icon and coloured status text, payment line, cost of goods, delivery charge with its optional side note, total, other adjustments, and the attention message for problem orders. All of it should be read from the model as the order detail screen now fills it in.

Right now `ReceiptHeaderBinder` reads its `orderDetails` through `getOtherAdjustments`, `getStatusDetails().getStatus()` and `getMessage()`, `getSlotStart`/`getSlotEnd`, `getStatusIcon`, `getStatusText`, `getTotalPrice` and `getDeliveryChargeInfo`. The order detail activity now builds `OrderDetails` with setters named `setAdjustments`, `setOrderStatus` (taking a `PlacedOrderStatus`), `setSlotStartDate`, `setSlotEndDate`, `setTotalValue` and `setDeliverySavingMessage`. So the binder is asking for fields by names that no longer line up with what gets populated. The fix is to read each value under the name it is now stored under. `getAddress`, `getPaymentStatus`, `getCostOfGoods` and `getDeliveryCharge` keep their current names.

The status icon needs a choice. There is no separate icon value set on the builder any more. `PlacedOrderStatus` wraps a `Status`, and that status can give its own icon through `getIconResId`. I could keep an icon field on the model and fill it in the activity. Deriving it from the status is better, though, because it keeps the icon and the colour from `getStatusColor` driven by the same status, and there is one less field that can fall out of sync. `getStatusColor` itself only changes which accessor it switches on (`getOrderStatus().getStatus()`). Its cases stay as they are.

The admonition text gets a similar choice. It used to come from the status details' message. The model now carries the status text that the activity passes into `PlacedOrderStatus`, and I read it through `getOrderStatusText`. That means the admonition for attention statuses shows the same text as the status label. I think that is acceptable, since it is the server's status text, but it is worth checking that the wording still reads well in that box. The delivery side note is set to null by the activity for now. The existing `StringUtils.isEmpty` check probably handles null, so the side text is hidden. That should be confirmed. The slot start now comes from the order's delivery time, so the formatted time slot depends on that value being present.

Other callers of the old `OrderDetails` accessors, if any remain, still need a look. Unknown server codes fall back to `PLACED`, so the icon and colour paths always receive a real status, not null.

For tests, the status mapping that the header relies on is covered by `PlacedOrderStatusTest`. It checks that several server codes map to one status, that unknown or differently cased codes become `PLACED`, and that pending and placed share an icon while delivered and delivery-failed do not. Beyond that, a binder-level test should check these points:
- the total shows the total value;
- the adjustments row appears only when adjustments are non-zero;
- an attention status makes the admonition visible with the status text;
- a null saving message hides the side text.